The fragment and helper classes carry leftover clutter: public index constants nothing meaningfully uses, and explicit casts on findViewById results that the compiler already infers. This noise makes the code harder to read and keeps dead references alive. Clean it up without changing behaviour.

GuideFragment declares a public static INITIAL_INDEX of 0 that carries no meaning. The only reader I know of is MaxInitListener.onErrorResponse, which copies it into a local that is never used. That useless reference is the only thing keeping the constant and a cross-package import alive. In onViewCreated, the result of findViewById is cast to RecyclerView, which is redundant because findViewById is generic and the assignment target supplies the type.

I'll delete the constant, and in the same pass drop the dead local and the now-unused GuideFragment import in MaxInitListener, or the build breaks. The cast goes too. The RecyclerView still gets a fixed size and its one-column layout. The same leftovers show up elsewhere: the identical constant in MoreFragment and GdprFragment, a requestCode in WallsFragment, casts in the adapters and banner loader, and redundant aliases of rootView. Cleaning those together keeps things consistent, but a project-wide search for INITIAL_INDEX and requestCode still needs doing before removal. There is no behaviour to pin in a test beyond a clean compile and the guide list still rendering after a response arrives.